The native-ad callback for the match results list implements an interface and method whose names are unclear, so the code is hard to read and does not fit the public Google Mobile Ads API. It should use the standard native-ad-loaded listener, and insert ads into the list exactly as it does now.

Today `AdListener` implements `c.f.b.b.a.e0.b_2.c_2` and overrides `a(c.f.b.b.a.e0.b_2 nativeAd)`. It walks `fragment.matches` and inserts the loaded ad at every fourth position. Because the list grows with each insert, four matches end up with ads at 0 and 4. Nobody can tell from those names what the callback is. The loaders are also moving to `AdLoader.Builder.forUnifiedNativeAd`, so the listener has to match the SDK's own contract. I will make the class implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`.

I don't want to rename only the method and keep the unclear interface. That would not plug into the builder. The loop body stays the same, but it still needs a look in case it calls anything on `nativeAd` under an unclear name. The class's simple name matches `com.google.android.gms.ads.AdListener`, so any file that imports both needs care. `NativeAdInserter` and `NativeAdInsertListener` need the same conversion. A test should feed one ad into a list of known size and check that it lands at the expected indices.